The hotel check-in info list no longer builds against the room-info parsing helper, because it expects the wrong type for the parsed room info. Each check-in row should again show the room details parsed from the booking form's stored room info.

Right now, when the shared HotelForm has a non-empty room-info string, the adapter passes it to HotelUtils.getRoomInfo. It stores the result as a BaseRoom and then calls getRoomInfo().get(position) to pick the RoomInfo for the current row. The parsing helper probably now hands back the XML-model container ArrayOfRoomInfo, which holds the list of RoomInfo. The BaseRoom declaration therefore no longer matches. I will declare the local as ArrayOfRoomInfo and import it from the xmlModel package. I will not cast, and I will not bend HotelUtils back to BaseRoom, because the container is what the XML actually describes. The rest of the lookup stays as it is.

The BaseRoom import is still there, so I need to check whether anything else in the adapter uses it. There is also an edge case: get(position) throws if the parsed list has fewer entries than there are rows, and the comment already requires one entry per row. A test should feed a room-info string with several rooms and check that each position gets its own RoomInfo.